The ad-provider code is hard to read because the same things go by different short names from file to file. The loop variable for a provider's name is provName in some places. The shared context is aContext in some places and welviToContext in others. Constructor parameters are p, baseProvider, or a zoneId that actually carries an ad type. I want these names made consistent and descriptive across the banner, interstitial, rewarded and provider classes, with no change in behaviour.

In createProviderPriorityList the loop goes over welviToContext.getProvidersQueues().get(AD_TYPE) and calls each entry provName. It skips disabled providers and loads "co.welvito.adbanner.Provider" plus the name by reflection. Then it checks isProviderInstalled, builds the provider with newProvider, and keeps it only if the SDK level is high enough. The interstitial populator runs the same kind of loop with provName and a field called aContext. RewardedAdProviderPopulateBase passes an argument named zoneId into a constructor slot that is really adType. The banner providers take AdProviderDTO under names like p or baseProvider. None of this is broken, but the mismatched names make the parallel loops harder to compare, and zoneId is plainly misleading.

I'm renaming, not refactoring. provName becomes providerName. aContext becomes welviToContext, which matches the name the banner manager already uses for its context. The DTO parameters become providerDTO, and zoneId becomes adType. Yandex's location_lat and location_lon become latitude and longitude. Pulling the two loops into a shared helper is tempting, but they differ: one uses a class-name prefix, the other a map lookup, and their logging differs too. So I leave the structure alone. Log format strings and the reflected class-name prefix stay exactly as they are, because only the variables change. Every occurrence of an old name has to change with it, including those in catch blocks, or the code won't compile. The check is that the project compiles and the existing tests still pass. Provider ordering and the log output should stay the same.